On the Snooze Kit add-on page, tapping the main "next flight" button does nothing. It should save the passenger's changes or move on, as the main button on the other add-on pages does, so users are not stuck on this page.

In the Snooze Kit binding, btnNextFlight is cast from bindings[9] and assigned, but nothing ever attaches a click handler to it. The tap therefore goes nowhere. The page's view model already has a save path, the saveEvent that triggerSave fires. So the missing piece is wiring the button to that path, not adding new behaviour. The Board Me First binding needs the same fix, but there the button goes to that page's dismissEvent through fireDismissEvent, since that is the event that page uses.

I set the listener right after the button is bound, in the binding constructor. I am not adding a layout expression for it. At that point snoozeKitViewModel may not be assigned yet, so the lambda reads the field at click time and does nothing if it is still null. A test should check two things: a tap with a view model set emits exactly one saveEvent, and a tap with no view model does not crash.